In Choice72View, when one of the four filter headers is open and a different header is tapped, the panel switches but the first header keeps its upward arrow and highlighted color. Only the header currently open should look active, so the others should return to their normal down arrow and default color.

Right now selectPicType sets curTv to the tapped TextView and gives it the jian_top drawable, then shows the panel chosen by flag. It never touches the header that was open before. selectCancel resets only curTv, so once curTv is reassigned the earlier header is left stuck with the up arrow and active color. The cleanest fix is to reset the previous header at the top of selectPicType, before curTv is overwritten. I restore it to jian_bottom and color_333, which I take to be the resting state.

I guard on three things. curTv must be non-null for the first tap. It must differ from tv, so tapping the same header doesn't reset itself. And selectLaytopLayoutout must be VISIBLE, so I only reset when a panel is actually open; otherwise selectCancel has probably already done it. A test should open header A, then tap header B, and check that A shows the down arrow and color_333 while B shows the up arrow.